The composable content in this file, and in several related screens, gets each label and icon description from a helper with a one-letter name. A reader cannot tell from the call that it turns a string resource id into text for the current composition. Many cases repeat this call, and the other screens use it too, so the opaque name makes the UI code hard to review and change. The helper should have a name that states its purpose, used the same way at every call site. What appears on screen must stay exactly the same.

The lambda switches on its kind. Each case first checks whether the composer should execute: it calls shouldExecute on the flags in some cases and otherwise falls back to skipToGroupEnd. It then emits either an IconWidget.icon or a TextWidget.text. In every emitting case the label comes from ae0.P, called with an R.string id and the current ComposerImpl. The icon cases pass the result as the second argument to IconWidget.icon, next to a painter from PainterResources.painterResource. The text cases pass it as the first argument to TextWidget.text. The function is probably a composable string lookup that reads the resources on this composer. I can only infer that from its arguments and how the results are used, because the name P says nothing.

The problem is readability, not behaviour. About twenty cases here call ae0.P, and so do ShareLambda, UiLambdaDispatch and CreateScreen. Every reviewer has to work out again what P does. Other obscure helpers in the related files are getting descriptive names at the same time: the modifier materializing call, the background modifier, the rectangle shape, the image loader types. The string lookup should follow the same approach. I'll name it stringResource. Its job is to resolve a string resource id within a composition, and that name says so.

Another option is a small local wrapper in this class that forwards to ae0.P. That would help only this file and would put a second name on the same operation. The other screens call the same function directly, so renaming it at its declaration and updating every call site keeps a single name across the codebase. The receiver stays ae0 for now. Moving the function to a better-named holder is a separate step. It would touch imports everywhere and does not need to happen with this rename.

Nothing else in the calls may change. The arguments stay as they are in every case: the R.string ids, the composer passed in, the trailing 8 and 12 to IconWidget.icon, and the 262142 mask in the plain text cases. Case 6's 262138 stays as well. That case reads the error colour by consuming ThemeLocals.LOCAL_MATERIAL_THEME on the same composer. The duplicated pairs also stay as they are: cases 5 and 7 both show board_rename, and 24 and 25 both show board_new. They behave the same now and will afterwards. The cases that emit nothing, and the bookmark icon case with its null description, contain no call to this function, so the rename does not affect them.

The rename has to reach every caller in the project, or the build breaks. Besides this file, ShareLambda uses it for the preview messages (create_preview_failed, create_no_image, create_enter_url). UiLambdaDispatch uses it for the save label. CreateScreen uses it for pin_private with its own 262140 mask. Other files that call ae0.P still need a search, since more files change than the ones I've listed. Any reflection-based or string-based references to the old name would also need a look, though I don't expect any for a composable helper.

A test does not need to check new behaviour, because there is none. The project has to compile with no remaining reference to the old name. A UI test that renders a few representative kinds should then show the same text as before: an icon case such as the back arrow with its back description, the error-coloured text case, and a plain label such as pin_tags. That shows the renamed lookup still returns the right resource for the right composer.